Callers of the network helpers pass the result callback in several different ways: as a trailing lambda, or as a named argument called `block` or `success`, depending on the screen. The base activity's helpers are getting one consistent parameter for the callback, named `response`. The evaluation start screen should pass its callbacks under that name so that both of its requests still reach their handlers.

This screen makes two calls. `requestDataApi("getEvaluationQuestionData", …)` fills `mPageData` and calls `showBaseInfo()` when the response is non-null. `requestApi("startEvaluation", …)` shows a toast and opens the question page with request code 1. Both pass the callback as a trailing lambda, which only binds correctly while the callback is the last parameter. Once the helpers' callback is named `response`, probably with other parameters after it, a trailing lambda could bind to the wrong parameter or fail to compile. I am passing each callback as `response = { … }` inside the parentheses, matching several of the other callers, rather than keeping the trailing form and depending on parameter order.

Nothing else changes. The first lambda keeps its explicit `EvaluationQuestionResponse?` type, so type inference still has something to go on. In the second call `it` stays whatever `requestApi` delivers, probably a String. The parameter arrays and the `signPair(mapOf(…))` arguments stay the same. That matters because the signature has to cover exactly the pairs that are sent. Other screens need the same kind of edit, and some may need explicit type arguments where inference weakens. A check should confirm that the file compiles, that a non-null question response still reaches `showBaseInfo`, that a null one leaves the page as it is, and that `startEvaluation` still launches the question page with request code 1.